The test helper that opens the custom-manage screen with a chosen goods item returns as soon as the goods name appears. At that point the list may still show the earlier data and a pull-to-refresh may still be running. Tests that build on this helper then act on a screen that is still changing, which makes them flaky. The helper should return only once the screen has settled.

Right now openWithGoods builds BsCustomManageAct, waits for "示例便利店", clicks tv_select_goods, picks the goods in FcGoodsAct, asserts the picker finishes, and then waits only until the goods name is shown. Seeing the name does not prove that the list under R.id.rv has been reloaded for that goods. The name can show up before the new list data arrives. The PtrFrameLayout at R.id.ptr can also still be refreshing, and I think a refresh that was asked for earlier gets dropped rather than run afterwards. A caller that asserts on rows or starts its own refresh can therefore race with that leftover state.

My plan is to grab the adapter as a BaseQuickAdapter before the click and keep a reference to the item at position 0. After the name appears, I'll use until(...) to wait for two things: getItem(0) is no longer that same object, and ptr.isRefreshing() is false. Comparing references is a cheap way to tell that a fresh list has been set, without knowing what the rows contain. It does rely on the initial list having at least one row, because getItem(0) is called up front. It also relies on the reload producing new item objects even when the data is equal. Both are probably true for this fixture, but I still need to check them. Waiting on the text alone again would not cover the refresh state. Only the test helper changes, and every test that uses openWithGoods gets the stricter readiness for free.